The event viewer is full of bare numbers: event types 10/20/30, alarm severities 40–80, filter ids 0–10, a selection mode of 0, and alignments of 2 and 0. They are hard to read and easy to get wrong, because an alarm "warning" and an event "warning" are different numbers. Please make the code say what these numbers mean, using the existing event and alarm constants and the standard Swing constants. Filtering, counting, icons, alignment, selection and the test events must all behave exactly as they do now.

The viewer compares raw integers everywhere. generateTestEvents builds events with types 20 and 30 and alarms with severities 40, 50, 60, 70 and 80. getFilteredEvent and the table model's getRowCount switch on filterID cases 0 through 10. getIconForEvent and modifyCount pick icons and counter buckets by comparing severity to 40–70 and type to 10 and 20. Any other value falls through to the critical or error bucket. The table setup passes 0 to setSelectionMode and 2 to setHorizontalAlignment, and the renderer passes 2 and 0. Nothing is wrong at runtime. The trouble is that a reader has to decode every number, and the comments end up restating the codes just to explain them.

For event types and severities I'll use the constants on the event classes: VLogEvent.INFORMATION, WARNING and ERROR, and VLogAlarm.INDETERMINATE, WARNING, MINOR, MAJOR and CRITICAL. The one real risk is the two WARNINGs. The event warning is 20 and the alarm warning is 50, and every alarm branch has to use the alarm class. If VLogAlarm extends VLogEvent and does not declare its own WARNING, then VLogAlarm.WARNING would quietly resolve to the inherited 20. That would break the warn-alarm icon, its count and its filter. So I need to confirm that VLogAlarm declares each severity itself with the values 40 through 80, and that VLogEvent's values are 10, 20 and 30.

The filter ids need names too: none, events, info/warn/error events, all alarms, and one per alarm severity. The same switch appears in both getFilteredEvent and getRowCount. Their mappings must stay in step, because a mismatch leaves rows mapped to null or entries unreachable, and one shared set of names makes that easier to check. I still need to see where filter-id constants are, or should be, declared for this class, and that they are compile-time constants so they can be case labels. In setFilterID, I'll use the named "none" value for the fallback and for the filtered/unfiltered test. The range guard on id stays as it is for now.

For Swing I'll replace 0 in setSelectionMode with ListSelectionModel.SINGLE_SELECTION. Alignment 2 becomes SwingConstants.LEFT and 0 becomes SwingConstants.CENTER, which means importing SwingConstants. All of these keep the same values, so the table and renderer look and act the same. The comment above the selection mode can drop its mention of 0.

The doc comments on generateTestEvents and getIconForEvent currently explain behavior through the numbers. They should describe it by name instead, for example that INDETERMINATE, WARNING, MINOR and MAJOR get their own icons and anything else gets the critical icon. Fallback behavior has to stay intact. An unknown severity must still count and display as critical, and an unknown event type as error.

A test should pin down that nothing changes. Feeding in the generated test events should give the same counters as before: one warning event, one error event, one alarm in each severity bucket, and five alarms in total. Each filter id should give the same row count and the same first entry as before. getIconForEvent should return the warn-alarm icon for a severity-50 alarm and the warn-type icon for a type-20 event. That case directly exercises the risk of mixing up the two warnings.